The presenter for the authentication profile upload screen reads its intent extra through a hand-typed string key, "needInterfaceDialog". If the launching activity writes that extra under a different spelling, the success popup check silently fails. The key needs a single shared definition so the sender and reader cannot drift apart.

Right now AuthenticationProfileUploadPresenter's onCreate calls getBooleanExtra with the literal "needInterfaceDialog" and a default of false. If the extra comes back true, it calls goNetForAuthenticationSucceedPopups; otherwise it calls getView().ifShowTips(). The literal is probably repeated wherever AuthenticationProfileUploadActivity gets launched. If the two copies differ by one character, nothing fails loudly: the read falls back to false and the popup is simply skipped. I'm making the same fix in the other member presenters, and in MemberFragment and ManageMyPlotActivity: every reader and sender points at a constant owned by an activity. So here I import AuthenticationProfileUploadActivity and read AuthenticationProfileUploadActivity.NEED_INTERFACEDIALOG.

The constant's value has to stay exactly "needInterfaceDialog", or any caller still passing the literal breaks. I still need to check every place that puts this extra and switch those to the constant as well. The false default is unchanged, so an intent without the extra still goes to ifShowTips. A test should start the activity with the extra set to true and check that the popup request runs. It should also start it without the extra and check that ifShowTips is called.